The bottom purchase dialog no longer builds against its layout. Its code refers to view bindings (a close button, title and price text, two payment-option rows with checkboxes, a buy button) under names that the fragment_bottom_buy layout does not define. It also calls a price-formatting helper under a name BaseUtils does not use. Nothing can ship until this compiles. The dialog should work against the layout and utility as they stand, and behave exactly as before: close, title, discounted price, mutually exclusive payment options, auto-renew handling and the buy callback.

Today BottomBuyDialog inflates R.layout.fragment_bottom_buy through DataBindingUtil. It wires a close listener and sets the title from payVO. The price goes to a text view with a "元" suffix: when getDiscount() is above zero it shows price times discount cast to int, and otherwise the full price. Two checkboxes, each with a surrounding row, are kept mutually exclusive by hand. When getAutoRenew() equals "yes", the first row is hidden and the second option is forced on. The buy button calls listener.onBuyClick with payVO and whether the first checkbox is checked, and does nothing when listener is null. The logic is fine. The problem is that the binding field names (closeButton, titleText, priceText, optionOneCheck, optionTwoCheck, optionOneLayout, optionTwoLayout, buyButton) do not match the IDs the layout generates. BaseUtils.formatPrice is likewise not what the utility offers; the formatter there is FormetMoneySize.

I have two ways to fix this. I can rename the IDs in the layout to fit the code, or point the code at the names the layout already produces. I prefer the second. The layout and BaseUtils are shared resources, and other code may depend on their current names. Related screens are being brought into line the same way, moving to names like recyclerview, loadingContainer and includeVipCard. So I map cancelBtn, titleTextview, moneyText, wxCheck, zdbCheck, wxBtn, zfbBtn and buyBtn, and call FormetMoneySize. I will not add a formatPrice alias in BaseUtils, because that only keeps two names alive for one function. The name zdbCheck looks odd beside zfbBtn, and it is unclear why. I use it as the binding generates it rather than touching the layout in this pass.

The mapping has to pair correctly, or the dialog compiles but misbehaves. wxBtn is the row for the option that wxCheck represents. zfbBtn is the row for zdbCheck. Both listeners for each option must set wxCheck and zdbCheck to opposite states. The auto-renew branch must hide wxBtn and select zdbCheck, so onBuyClick receives false for those plans. The buy callback must read wxCheck.isChecked(). If I swap either pair, the boolean passed to the listener is inverted, and nothing at compile time will catch it. The price branch keeps its strict greater-than-zero test and its int cast. So a zero or negative discount still shows the full price, and a fractional result is still truncated.

The other dialogs and fragments being touched have the same kind of mismatch. I should check that nothing else references fragment_bottom_buy's old field names or BaseUtils.formatPrice. I also need to confirm that FormetMoneySize has overloads or a signature that accepts both the int product and whatever type getPrice() returns.

A test should first pin down that the dialog builds and inflates. Then it should check the behaviour. Tapping either checkbox or either row leaves exactly one option checked. With autoRenew "yes", the wxBtn row is gone and zdbCheck is checked. A plan with a discount shows the truncated product followed by "元", and one without a discount shows the formatted full price. Tapping buy passes the wxCheck state to the listener, and with no listener set, tapping buy leaves the dialog open.